ConnectFlowTest is flaky. After tapping the connect button, or after cancelling the disconnect dialog, the test checks fragment and activity state before the UI has caught up. A posted fragment transaction may not have run yet. The tests should wait long enough to give stable results.

Right now the tap helper calls connectButton().performClick() and then idle(0). The disconnect-cancel step does the same, clicking disconnect_cancel_tv and then idle(0) before asserting that the "disconnect" fragment is gone. My guess is that idle(0) only runs tasks that are already due. Work posted to wait for the next frame, such as a fragment transaction showing or dismissing the dialog, can still be pending. The next lookup through findFragmentByTag then sees stale state. I still need to check idle's exact semantics in ConnectBase.

I'll raise both calls to idle(100), which should cover at least one frame interval. I'll add a comment in tap() explaining that a posted transaction may wait for the next frame. Forcing executePendingTransactions is an alternative, but it wouldn't cover other posted UI work. The tests themselves should keep pinning down the same things as before: the dialog appears after the tap, it is removed after cancel, and vpnManager.isVpnRunning() stays true.